The daily alarm scheduling passes a bare 0 as the alarm type in all three branches (Android 6.0+, 4.4+, and older). That number hides the intent: anyone reading it must know the platform's constant values to tell whether the alarm uses wall-clock time and wakes the device. The alarm type should read explicitly as a wall-clock, device-waking alarm, and firing behaviour must not change.

In setAlarm24HRepeat, the calendar's getTimeInMillis() is passed as the trigger time, which is wall-clock time. The type argument is a literal 0 in setExactAndAllowWhileIdle, setExact and setRepeating. On Android, 0 is the value of AlarmManager.RTC_WAKEUP, so today's behaviour is already right: a wall-clock alarm that wakes the device. The problem is readability. A reader can't see that the type matches the calendar-based trigger, and a later edit could easily swap in a different number, such as an elapsed-realtime type, which would misread the calendar time.

I'll replace the literal with AlarmManager.RTC_WAKEUP in all three calls so they stay consistent. Choosing RTC rather than RTC_WAKEUP would change behaviour, because the alarm would no longer wake the device. That would undercut the 6.0+ branch, whose whole point, per its comment, is to fire even in idle/doze. Choosing an ELAPSED_REALTIME variant would need a different trigger time. The version checks, the INTERVAL_DAY repeat on old devices and the logging stay as they are. If other places in the project schedule alarms with a raw number, they probably deserve the same treatment, but that needs a separate look. A test, for example with a shadowed AlarmManager, should confirm that the scheduled alarm's type is RTC_WAKEUP and that its trigger time equals the calendar's millis on each API branch.